When a nested transaction rolls back and the outer code then calls commitTransaction, the method rolls back and reports the unexpected ROLLBACK. However, the rolled-back changes still end up in the database. Those changes should not persist when the rollback path is taken.

In commitTransaction, when the rollback flag is true, the code rolls back the Hibernate transaction. It then sets count to null and transaction to null, calls closeSession, and throws the exception about the unexpected ROLLBACK. Transaction has to be cleared first because closeSession refuses to close while a transaction is set. But clearing count there too is the likely culprit. closeSession probably treats a null count as "no managed transaction in progress" and flushes the session. The entities still attached to the session would then be written out after the rollback. Without that reset, count would still be 0 at that point, not null, which should keep closeSession from flushing.

So I'll keep clearing transaction before closeSession, and move the reset of count to null until after closeSession returns. State still ends up fully cleared before the throw. The rollback flag stays true so the caller's own rollbackTransaction can report it, and the exception text is unchanged. I should check how closeSession branches on count to confirm the flush condition. The test should insert rows inside a nested transaction that rolls back, then let the outer commit run. It should then assert that the count of matching rows is 0 (HibernateUtilTest checks CONTA + 902).